The sign-task holder no longer compiles against the reworked user and record APIs. The user manager now exposes the current user as `userBasic` instead of `remote`, and a sign record's already-signed state is read through a call, `isAlreadySign()`, rather than as a property. The holder should build again and keep the same behaviour. The auto sign dialog must still be skipped when today's record is missing or already signed. It must still be remembered per user and per day.

Today `showSignDialog` returns early for an auto-opened dialog when `todaySignRecord` is null or `todaySignRecord.isAlreadySign` is true, reading it as a property. Both `isAutoSignDialogShown` and `markAutoSignDialogShown` build the key "isAutoSignDialog" plus `UserManager2.instance.remote.userId`, and `markAutoSignDialogShown` stores the record's `dt` in `AppStartPrefs`. The surrounding code is moving to `UserManager2.instance.userBasic` and to `isAlreadySign()` as a function, so these three spots no longer line up with the APIs everywhere else.

I'll do the minimal rename: switch to `isAlreadySign()` and `userBasic.userId`, and leave the logic and key format alone. The prefix and the dt comparison stay the same, so dialogs already marked for a user should still match, provided `userBasic.userId` yields the same id `remote.userId` did. That still needs a look. A test should pin down three things. With `jumpSign` true, a null or already-signed record suppresses the dialog. After marking, `isAutoSignDialogShown` returns true for the same dt and user. It returns false for a different dt.